The wrist-device chooser screen has several robustness problems. The BLE scan callback adds devices to the shared device list while the UI builds its array from the same list, so the two can race and produce a wrong or crashing snapshot. If the background connect thread throws, the user is never told the connection failed. Leaving the screen does not clean up: the broadcast receiver and the worker thread stay alive, and unregistering blindly can crash if registration never happened. The success message can also be handled before the state reads as connected. All of these should be fixed.

Today the scan callback walks BleDevList, compares addresses, and appends a device if it is new. Meanwhile the method that builds the adapter array sizes a BluetoothDevice array from BleDevList.size() and copies entries by index. The scan callback probably runs on a Binder thread, not the UI thread, so an add can land between the sizing and the copy loop. That gives an index mismatch or a half-filled array. I'll guard both the snapshot and the check-then-add on the list's own monitor. Locking on BleDevList itself is simplest because both sides already hold it. A synchronized list wrapper wouldn't make the combined size-and-copy or check-and-add steps atomic anyway.

In the connect thread, the catch block only prints the stack trace. The progress dialog and UI are then left waiting for a result that never comes. Sending DEV_MANAGER_MSG_FAILED from the catch reuses the handler's existing failure path, the same one the status callback uses when status is not 0.

In the connection callback, the success message goes out before iState is set to STATE_CONNECTED. If the handler checks iState, it may still see the old value. I'll set the state first and then post the message.

On teardown, the method that currently dismisses m_pDialog should also unregister stateChangeReceiver and quit mythread. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered. Registration only happens on one path, and unregister may already be called elsewhere. So I'll track it with a boolean that is set after both registerReceiver calls and cleared on unregister, which makes unregistering idempotent. mythread needs a null check because it may never have been started. I'm assuming it is a HandlerThread, since it exposes quit(), but that still needs a look.

For tests, I want to pin down four things. First, concurrent scan results and snapshot calls never yield a null slot or an exception. Second, duplicate addresses are still added only once. Third, an exception in the connect thread leads to the failure handling. Fourth, leaving the screen twice, or before registering, does not crash.